When an applicant checks progress and the review asks for basic data again, the basic-data page finds nothing to show or save on the device. Sending the application already deleted the device's copy. The page should open on the application as the server reports it, so the applicant can correct and resubmit it. The progress screen should also react only to its own search.

Today, in the "A" branch, the progress screen goes straight to Data_CAL. That page reads and saves the device's record of the application. The send flow deletes that record, so for an applicant who only filed and is now asked to supplement, lastItem is null and the page has nothing to work on. The server's answer is already held in accountData. When lastItem is null I build a record from it with buildUploadData, insert it through viewModel, and then navigate. An existing device record stays untouched. The query view model should also carry the account code the review assigned (the new AID field) into the user data, so the rebuilt record is complete; while the application is under review that code is empty.

There is a second problem. itemObserver watches the shared getSearchResults() with the fragment as owner, while onViewCreated starts searchByID. That can deliver results from other searches and pile observers onto a recreated view. Instead I observe the LiveData that searchByID(email) returns, tied to getViewLifecycleOwner(). The flow test should stop inserting a device record, open the basic-data page from the server's data, edit the address, and see the progress screen read the saved record.